The dialog window setup in CreateStoryDialog's onStart passes bare numbers: 0 for the transparent background colour, and -1 and -2 for the layout. Only a comment explains what they mean. Readers should not have to remember these platform values. The code should state its intent directly and behave exactly as it does now, matching the other dialogs being tidied the same way.

Right now onStart gives the dialog window a ColorDrawable(0) background and calls setLayout(-1, -2). The comments translate those numbers: 0 is fully transparent, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace the numbers with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the behaviour cannot change. I need to add the android.graphics.Color import. ViewGroup is presumably already imported, since the file inflates views, but I'll check that it compiles.

The comments then get shorter. They keep the parts that still matter: why the background is transparent, and why the call lives in onStart (the window exists by then). I could keep the raw literals and just refine the comments, but named constants make the comments unnecessary and keep this file consistent with the export dialogs and BookDialog, which get the same treatment. A test adds little here. At most, it could check that the window is still full width with content height and has a transparent background.